The download story adapter and the batch-delete activity are being moved into the "my page" (minepage) module, so screens that list downloaded stories no longer compile against the old adapter location. Each consumer needs to point at the new home so the build works again.

This fragment currently imports DownloadStoryRecyclerAdapter from com.ks.kaishustory.adapter.download. It also uses MyBatchDeleteActivity, probably to open batch deletion of downloads, and resolves it without an explicit import, likely because it used to sit in the same package or one already reachable. Both classes are moving under com.ks.kaishustory.minepage.ui, the adapter into the adapter subpackage and the activity into the activity subpackage. That breaks both references. The fix is to change the adapter import to minepage.ui.adapter and to add an explicit import for minepage.ui.activity.MyBatchDeleteActivity. The other approach, leaving the old packages in place as forwarding shims, would only spread the split further.

Other consumers need the same treatment, and not all of them use the same old path. Some import from adapter.download, while some import straight from com.ks.kaishustory.adapter. I still need to search for any remaining references, including any manifest entry for the activity. A clean compile is the check that matters here. Beyond that, a quick run through opening the download list and batch delete should confirm nothing changed in behavior.